The get-started screen's outline-style secondary button sets its stroke colour through property-assignment syntax, and that no longer resolves cleanly alongside the other accessor changes across the project. It needs to build again with the same look: transparent fill and a blue-light stroke.

In GetStartedFragment, the secondary button gets a transparent card background. Its stroke is then set by assigning a ColorStateList to `strokeColor`, built from `colorBlueLight`, so it reads as an outline next to the filled continue button. Property syntax on a Java-style accessor takes its type from the getter. Probably `strokeColor` does not bind to the ColorStateList overload here. The base class's reset to a transparent stroke has the same assignment form, so I'm changing both call sites together.

I'll call `setStrokeColor(ColorStateList.valueOf(...))` explicitly. That names the ColorStateList overload outright, so the fix doesn't depend on how the property is inferred. The colour value stays the same. Other files in the same sweep convert accessors in both directions, and those still need a look to confirm they compile. There's no logic to unit test. A quick visual check should confirm the secondary button on this screen still shows a blue-light outline, and that the base reset still clears it to transparent.